In the company application dialog, the text watchers for the company name, contact name and phone fields have ordinal names that say nothing about which field each one serves. Readers have to trace the wiring to learn what each does. The names should say which field each watcher updates, so the dialog is easier to read and maintain.

Each of the three watchers extends EmptyTextWatcher, takes the CompanyApplyDialog and, in onTextChanged, copies the text into one dialog property, storing null as an empty string. FirstInputWatcher feeds companyName from etCompanyName, SecondInputWatcher feeds name from etName, and ThirdInputWatcher feeds phone from etPhoneNum. Those ordinal names only reflect the order the fields are wired in, so reordering or adding a field would make them misleading. I'm renaming each class after the property it fills, with a shared prefix for this dialog. Behaviour stays exactly the same.

I could fold the three into one generic watcher that takes a setter lambda. That is a bigger change than renaming, and it would lose the separate named types that the dialog already uses, so I'm keeping three classes. Each class file moves with its new name. The three call sites in the dialog's setup need updating. Any other references to the old names in the project still need a search. A test would check that typing into each field updates its matching property, and that null text stores an empty string.